The stream GIF decoder and several related classes refer to Glide's image-type enum by its binary name (`ImageHeaderParser$ImageType`), a form that source code probably cannot rely on to compile. GIF detection should build cleanly with unchanged behaviour.

In StreamGifDecoder the decode path asks ColorStateListLoader.getImageType for the type of the input stream and sets flag2 only when the result equals GIF. The type is imported as `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is a binary class name, not how Java source names a nested enum, so whether it resolves depends on the compiler treating the `$` form as a real top-level class. The proper spelling is `ImageHeaderParser.ImageType`. I want to drop the import and write the qualified nested name at each use.

I prefer full qualification over importing `com.bumptech.glide.load.ImageHeaderParser` because this package has its own `ImageHeaderParser` interface, and a single-type import of Glide's would clash with it. The same fix is needed in GifStreamDecoder, BufferGifDecoder, LauncherUtils3, CompositeHolder and that local interface. ColorStateListLoader's return type probably needs the same look. A test should pin down that a GIF stream still sets flag2 and that a non-GIF stream does not.